The arrival list's view types are bare integers (0 for header, 1 for popular destination, 2 for arrival, 3 for history) scattered across the item classes, both adapters and the sticky header decoration. Nothing ties these copies together, so renumbering or adding a type could quietly break header detection or view holder selection. Each type should have one named definition that every use site shares.

Today StickyHeaderDecoration checks `(adapter.getItem(...) as IArrivalItem).type == 0` in three places. It does this while walking back from a position to find the owning header, when deciding whether to adjust `mappedTop` for a header child, and when deciding whether the child in contact is a header and needs the translated draw. The same 0 also appears in ArrivalHeaderItem.getType, and 1, 2 and 3 in the other item classes. Both adapters switch on these literals in their view-holder creation. I'll give IArrivalItem named constants, TYPE_HEADER, TYPE_POPULAR_DESTINATION, TYPE_ARRIVAL and TYPE_HISTORY. The item classes, the adapters and this decoration will then all refer to them. An enum would look tidier, but getType returns Int and RecyclerView view types are Ints, so companion constants on the interface keep every signature and `when` branch unchanged.

The values must stay exactly 0, 1, 2 and 3, so behaviour doesn't change. The `else` and fall-through branches still catch type 2 and any unknown value. The explanatory comments in ArrivalAdapter, ArrivalItem and HistoryItem still give the numbers, and those stay accurate as long as the values are kept. A test should pin each item class's getType to its constant. It should also check that the decoration still finds the nearest header above a position and falls back to position 0 when it reaches the top.